On the mall order rating page, every goods row offers quick comment phrases. There is no check that tapping a phrase on a row puts that phrase into that row's own comment box. A wrong row or no text at all would go unnoticed. This should be pinned down.

The rating test in MallOrderTest rates the logistics stars and the first goods row's stars. Then it sets the first row's et_comment to "质量不错", picks a photo, and checks that rebound rows keep their own photos. Nothing exercises the quick-phrase list, quick_rv, in each row. So a phrase tap that writes to another row's comment, or to none, would pass. That is the same kind of row mix-up the photo check already guards against.

I reuse ShopTest.tapRow on the first row's quick_rv at position 0, with 0 as the view id so the row itself is tapped. Then I read back that row's et_comment and expect "服务周到", which is probably the first phrase in the list. That phrase's exact text and its position still need a look. The step goes right after rating the row's stars and before the typed comment. If it came after, setText would overwrite the phrase and the check would mean nothing. The later setText then replaces the phrase, so the rest of the flow stays as it is.